When an OkHttp callback on these port screens returns early because the activity is finishing, the response is never closed. When it does continue, the body is read later on the handler thread rather than in the callback. Responses should always be consumed or released inside onResponse, so connections are not leaked and the body is not read after the callback.

Right now onResponse checks isFinishing() and just returns, leaving the Response open. Otherwise it dismisses the progress and posts a Runnable that calls response.body().string() on the handler's thread. So the body is read after onResponse has returned. On the early exit nothing ever closes the response, which probably ties up the connection. The existing comment even says the body is read inside the posted task, and I need to reword it so it only mentions parsing.

The fix is to call response.close() before the early return. After that, I read the body into a final local string inside onResponse and hand only the string to the Runnable. I prefer this to adding a close inside the Runnable, because reading in the callback keeps the stream's lifetime within OkHttp's callback. An IOException while reading gets printed and ends the callback with no post. That means no view work happens on a failed read, so that path is worth a look. The empty-body check stays in the Runnable.

The same pattern repeats across the sibling port activities, so each gets the same treatment. A test should check two things: that a finishing activity closes the response, and that the Runnable receives the already-read string.